In the add-BMI dialog, saving a manually typed weight crashes when the text is not a plain dot-decimal number. This happens with a comma decimal separator such as "65,5", which many locales use, and with stray input the keyboard allows. The dialog should accept comma decimals. For anything unparseable it should show the existing weight range message instead of crashing.

Right now the save path in AddBMIDia calls toFloat() on binding.inputWeight's text. It then range-checks the result against 10 to 1000 and shows the MsgDia range message when the value falls outside. toFloat() throws NumberFormatException on "65,5", on a lone "." or "-", and on anything else it cannot read. Users whose locale writes decimals with a comma therefore crash the dialog just by entering their weight. The same text is also parsed again twice further down, once for the record's weight and once for memberData.weight, so each of those is another throw site for the same input.

I'll normalise a comma to a dot and parse with toFloatOrNull(). A null result goes through the existing range-error branch, which reuses the message users already see for bad values rather than adding a new one. The two later reparses will then use this single parsed value, so all three uses agree and cannot throw. Locale-aware parsing through NumberFormat is an option, but it adds complexity for what is really a single-separator problem. Tests should check that "65,5" saves as 65.5, that "abc" and "," show the range dialog, and that 10 and 1000 are still accepted.